The shop-history test does not test the location path at all. It swaps the app's own location manager in Koin for a stub that hands back a fixed Moscow fix. It then only checks that both assigned shops appear. So it never shows that the list puts the nearest shop first, or that each shop's distance is shown.

The test should take the device's position through the same route the app uses in production, starting from the phone's GPS. It should then confirm that the closer shop comes first and that its distance appears in the list.

Right now `ShopHistoryTest` logs in as the supervisor and then loads a Koin module with `override = true`. That module binds `ru.privitro.wrs.core.location.LocationManager` to a private `MoscowFix`. The stub calls its listener synchronously with a fixed point at 55.7558, 37.6173, and it claims that no shop is ever out of range. The test then pulls to refresh, waits for "Тверь 1002", and checks that "Москва 1001" is also present. There is also a leftover try/catch that rewraps the timeout with a dump of `ShopRepo.getShops()`. Because the real location manager is replaced, none of the app's own location code runs. The assertions don't check ordering or the distance labels either, so the nearest-first sorting this screen exists for goes untested.

I want the app's real location code to run and only the outermost thing, the GPS, to be faked. The project already has `FusedLocationShadow` in testutil. It builds a proxy `FusedLocationProviderClient` that listens to Android's `android.location.LocationManager`. So I register it with `@Config(shadows = [FusedLocationShadow::class])`. The Play Services location package has to be in `instrumentedPackages`, probably because Robolectric only applies shadows to classes it instruments. With that in place, the Koin override, the `MoscowFix` class and the `Context` import can all go. The `android.location.LocationManager` import takes the place of the app's class of the same name. I'm keeping the `Manifest` import in the unchanged imports and not touching it.

To feed a fix, I take the application's `LocationManager` from `app.getSystemService`, enable `GPS_PROVIDER` on its shadow, and call `simulateLocation` with a `Location` for the device. That raises a catch in `FusedLocationShadow`: it currently gets the manager from whatever context it was given. Robolectric gives each context its own `LocationManager`, so a client built from the activity would listen to a different manager than the one the test drives. The shadow therefore has to go through `getApplicationContext()`, so there is one device GPS for everyone.

Timing is the next question. The app probably requests updates only after the screen starts, and a location simulated before any listener is registered would be lost. So I call `simulateLocation` inside the `Screens.waitUntil` block. The fix is repeated on every poll until the list shows the expected distance. Whenever the listener attaches, it gets a fix.

For the assertions, I put the device at 56.8605, 35.9176. That is about 200 m north of the Tver shop, which the test treats as sitting at 56.8587, 35.9176, and some 160 km from the Moscow one. I don't want to hardcode the metres. Instead, I compute the expected figure with `Location.distanceBetween` between those two points and format it through `R.string.distance_m` with the truncated int. That is likely the same way the adapter renders it, but I should check how the app converts the float before relying on `toInt()`. The wait condition is that this exact string appears, which proves both that the fix arrived and that the distance was drawn.

After that, I read the visible texts once. I assert that "Тверь 1002" has an index that is at least zero and less than the index of "Москва 1001". This pins down the nearest-first order and also fails if either shop is missing. If Moscow were absent, its index of -1 would make the range empty. The texts go in as the failure message, which replaces the old rewrap. The check that the shops request carries `actorId` 2, and the rest of the flow from tapping "Москва 1001" onward, stay as they are.